The micros-to-units divisor in the price amount getters is written as 1000_000. It has the right value, but the underscore is in the wrong place, so it reads like "1000 thousand" and takes a second look to check. The divisor should use standard digit grouping so the million-micros conversion is obvious at a glance.

Both getters convert micros to a double. One uses skuDetails.getPriceAmountMicros() and the other, getOriginalAmount, uses getOriginalPriceAmountMicros(). Each multiplies by 1.0 to force floating-point division and then divides by 1000_000. That literal equals one million, so the math is already correct: 4_990_000 becomes 4.99, as the comment says. The problem is only readability. The grouping breaks convention and makes a reader count zeros, and a slip there could be mistaken for an off-by-ten bug. Regrouping both literals as 1_000_000 leaves the value and behavior unchanged.

I'm keeping the inline literal rather than pulling it into a shared constant, because the change is meant to stay minimal. Both sites get the same fix so they stay consistent. No other code depends on the spelling of the literal. A test could pin down that 4_990_000 micros yields 4.99 from both getters, but the outputs should not change at all.